HomeEventBusView registers and unregisters with the event bus through short, meaningless aliases on EventBus (f, o, v, A). These make the code hard to read and keep a second, redundant set of names on the bus. The view should use the bus's normal, readable API.

Right now HomeEventBusView's constructor calls EventBus.f().o(this) and, if that returns false, EventBus.f().v(this). onDestroy calls o and then A to unregister. On the EventBus wrapper these are just pass-throughs. f returns the same INSTANCE as getDefault and getInstance. o, v and A forward to isRegistered, register and unregister. So behaviour is fine, but nobody can tell from the call site what happens. I'll switch the view to getDefault(), isRegistered, register and unregister, keeping the same guard logic.

The wrapper's comment says every name leads to the one default bus. Using getDefault here therefore doesn't move the view to another bus, and events posted via getInstance still reach it. Once nothing uses them, f, o, v, A and q can come off EventBus, along with the mention of f in its doc comment. Before deleting them I still need to search the whole project for remaining callers, q especially. A test should check that the view is registered after construction and unregistered after onDestroy.